The rewarded-ad plugin hard-codes its own default show timeout and its "invalid parameter" error code, even though the SDK bridge already has these values. If the bridge's values change, the plugin silently disagrees with it. The plugin should always report the same defaults and codes as the bridge.

Right now `showRewardedAd` in `DirichletAdPlugin` falls back to a literal `600000L` when `showTimeoutMs` is not passed. When it rejects an unsupported reward type, it resolves with the literal `100003`. The bridge already defines `ERROR_INVALID_PARAM = 100003`, but that field is private, which is probably why the number got copied. Two copies of one code will drift apart. JS callers match on these codes, so a mismatch would break their error handling without any sign.

I'll make the plugin read from `DirichletAdSdkBridge` instead of keeping its own copies. That means widening `ERROR_INVALID_PARAM` to package-private, which is fine because the bridge is a package-level final class. I also need a shared default show timeout on the bridge that the plugin can read. I still need to confirm it exists and is visible, and that its value is the same 600000 ms, so behaviour does not change. A test should check two things. First, an unsupported reward type resolves with a code equal to the bridge constant. Second, calling without `showTimeoutMs` uses the bridge default.